The raid game tests for Z8 and Z7 cast the Keizersring and replica lookups to Item before checking whether a loot stack matches. The cast clutters the assertions and keeps an import alive only for itself. The tests should check the loot items directly and still pin down the same first-clear and second-clear outcomes.

Right now the first-clear assertion in Z8RaidGameTests calls `s.is((Item) Z8RaidLoot.KEIZERSRING.get())`, and does the same for REPLICA. The Z7 tests do this too, including the second-clear ring check. The cast suggests the holders once returned something too general for `ItemStack.is` to accept. Together with this cleanup, the loot registrations probably now expose the concrete item type, so the cast no longer does anything. I still need to confirm what `get()` returns on those holders. I am dropping the casts rather than adding a helper, because a plain `is(...)` call is the clearest form. Once the casts are gone, `Item` is no longer referenced in these files, so its import goes too.

The logic must not change. The coin bounds (at least 3400 for Z8, 2800 for Z7), the ring flags, the messages and the clear counts all stay as they are. The tests should still pass with the same assertions, only without the casts.